After the main screen is rotated or otherwise recreated, picking up an order should still move it from the waiting list to the delivery tab, as it does on a fresh launch. Drivers must see the picked-up order under delivery without restarting the app.

The pick-up test today only covers a freshly launched MainActivity. On recreation the FragmentManager restores the tab fragments itself, so the pager probably shows those restored instances. If MainActivity or its adapter builds new fragments and keeps references to them, the pick-up result and the tab reloads would go to fragments that are not on screen. Those visible tabs would then keep stale lists. I want the activity to work with whatever fragments the pager is actually displaying, instead of forcing fresh ones in, because that state belongs to the FragmentManager. The exact fix in MainActivity and its adapter still needs a look.

The test should log in, build a second MainActivity with Robolectric and wait until no dialog is still showing, so the tabs' first loads are in. Then it calls recreate() and runs the existing checks on the recreated activity: one row in SingleFragment before the tab's own reload, a click on relative_tab1, then the order moving to delivery.